The subscriptions page is being redesigned. Plan cards now sit at the top, each listing what the plan includes and carrying its own buy button. The comparison table, whose header names pick a plan, moves further down, and a pager on the page scrolls too. The UI test helpers assume a single scrollable list and an immediately visible header, so the plan-selection tests break. The helpers need to keep working with the new layout.

Right now `scrollToEndUntil` finds its list with `compose.onNode(hasScrollToIndexAction())`, which requires exactly one matching node. The new plans page probably nests a pager that also exposes a scroll-to-index action, so that lookup fails on an ambiguous match. I'll take the first of `onAllNodes(hasScrollToIndexAction())`. That should be the outermost list, since the page's list is probably visited before the pager nested inside it, and I'll leave a comment saying why. The rest of the loop stays as it is: it scrolls to the last row from `CollectionInfo` and steps 300 ms.

Tests that tap a plan name such as "برنزی" or "آزمایشی" now need the comparison header on screen. That name also appears on the cards above it, so tapping the name would hit the card. I'll add a helper that scrolls the outermost list to the item keyed "cmp_plans_header" with `performScrollToKey` and then steps. A key is steadier than an index, because the number of cards can change. The list in the plans screen still has to actually give that item this key. Callers should first wait for the page, for example on "برنزی", so that the list exists before they scroll. Tests that waited for the old comparison title should wait for "طرح‌های اشتراک" instead. A new test should check that the card shows what the plan includes and that its buy button opens payment.